The system message list decides where a tapped message goes by switching on the integer `jumpPage` the server sends. Every case is a bare number (0, 1, 2 … 29, 131, 132), with only a few short comments. The same numbers are repeated in the other jump handlers: push notifications, activity messages and the main screen. Nobody can tell what "case 17" means without checking the server contract, and the copies can drift apart. I want these cases labelled by meaning from one shared definition. Where each message leads must not change.

Today the click handler in `SystemMessageViewHolder` switches on `dataEntity.jumpPage` using plain integer labels. Cases 0 and 2 open `linkUrl` in `WebViewActivity`. Case 1 parses `jumpPageParam` into a news id. Cases 3, 5, 6, 7–10, 11/15, 14, 16, 17 and 18 first check `mCarWrapper` and send the user to `SelectCarWayActivity` if no car is bound. Cases 12, 13, 19, 21–23 and 26–29 go straight to their screens, while 20 waits on the async `getContractno` reply. 131 and 132 log and open the peccancy and month-bill screens. Everything else, such as 24, 25 and 30 through 130, falls to default and does nothing. This logic is correct. The problem is readability and consistency. Because the numbers have no names, the meaning lives only in scattered Chinese comments, and those comments already disagree between files: MainActivity calls 7–10 car wash and maintenance, while the push receiver calls them tyres, film, wash and modding.

I plan to replace each literal with a constant from `Action2Util` in `com.zenrorel.common.action`, named after the action: `ACTION_TYPE_ACTIVITY`, `ACTION_TYPE_ACTICEL`, `ACTION_TYPE_H5`, `ACTION_TYPE_MONTH`, through to `ACTION_TYPE_VIOLATION` and `ACTION_TYPE_BILL`. Some of these names have unclear spellings, such as `ACTICEL`, `WALLAT` and `PACCANCY`. I'll use them exactly as they are rather than rename them here, because renaming would touch every caller and is a separate job. I still need to confirm that each constant is a `static final int` with a compile-time value. Java only accepts such constants as `case` labels, and each must hold exactly the number it replaces: 0 for ACTIVITY, 1 for ACTICEL, 2 for H5, 3 for MONTH, and so on up to 131 and 132.

I considered an enum, but `jumpPage` arrives as a raw int from JSON. An enum would need a lookup step plus handling for unknown values, and it would change the default path for the unmapped numbers. Named int constants keep the switch and its fall-through groups (0/2, 7–10, 11/15) exactly as they are. The only difference is how the labels read.

The edge cases are about keeping behaviour identical. If two constants share a value, the switch won't compile, which is a useful check in itself. The real danger is a constant that quietly holds a different number than the literal it replaces. The code would still build, but that message type would go somewhere else or nowhere. So I'll check each mapping one by one against the removed literals. The numbers with no case, including 24, 25 and 30–130, must still reach default. The early `return` after `SelectCarWayActivity.launch` and the async `getContractno` call for the wallet case stay as they are.

The same swap has to happen in `PushBroadcastReceiver`, `ActivityMessageViewHolder` and `MainActivity`, and probably in other jump handlers in the project. Otherwise the shared definition only covers part of the app. Each of those files needs the import and the same careful value check. They already treat some numbers differently. For example, the activity view holder sends 1 and 2 to car selection. I'll keep those per-file differences and only change the labels.

A test should fix each `Action2Util.ACTION_TYPE_*` constant to its integer value from the server contract, so that a later edit to the constants can't silently reroute messages. A second check is worth adding: dispatching an unmapped value such as 24 or 30 should still start no activity.